Dragging one control button onto another in the same row should swap the two buttons, but it only works in some cases. With a row of four buttons A, B, C, D, dragging A onto C leaves the row as C, B, D, A instead of C, B, A, D. The dragged button lands at the wrong position whenever it moves forward onto a button that is not last in the row. Swaps should always exchange exactly the two buttons and leave the others in place.

The drop handler reads `ind` (the hovered view's index) and `newItemIndex` (the dragged view's index) before removing both views, then reinserts the dragged view at `ind` and the hovered view at `newItemIndex`. Across two rows this is fine. When both are in the same `FlexboxLayout` and `ind > newItemIndex`, each removal shifts the later positions left by one. The current code inserts the dragged view first and only falls back to appending when `childCount < ind`. That fallback happens to fix the three-button example in the comment, but not drops onto a button that is not last in the row. In A, B, C, D with A dropped on C, the two removals leave B, D. Because `childCount` is 2, which is not less than `ind`, A is inserted at index 2, giving B, D, A. Then C goes to index 0, giving C, B, D, A.

The fix is ordering, not more index arithmetic. When the owners are the same and `ind > newItemIndex`, I insert the hovered view at the lower index first, which restores the slot the removal took away, and then insert the dragged view at `ind`. That gives B, D, then C, B, D, then C, B, A, D. Dragging backwards (`ind < newItemIndex`) and cross-row drops already come out right, so they keep the existing branch with its append fallbacks. I also update the comment, whose worked example now describes the new order.

Separately, `dragDropSuccessful` should be set back to false on `ACTION_DRAG_STARTED`. Otherwise a success from an earlier drag probably carries into the next one. I still need to check where the flag is read. Tests should cover a four-button row dragged forward, a backward drag, adjacent buttons, the last button, and a cross-row swap.